The Robolectric job tests each carry their own copies of the same small helpers. Every test class repeats the startup routine: start the app, settle, tap through the four-page first-run guide. Each also has its own versions of "read the text of this view" and "wait until this shows up", and those copies differ in how they treat a missing view or a timeout. I want all of this in one shared place on the test host, so that tests read the same way and behave consistently. A later change to the first-run flow should then only need updating once.

Today LibraryJobTest has a private text(target) that casts host.find(target) straight to TextView, so a missing view throws a NullPointerException. VideoJobTest returns null for a missing view. DownloadJobTest returns null unless the view is a TextView. SearchJobTest has its own waitFor that polls find up to 40 times with 250 ms settles and then asserts with a dump. DownloadJobTest has a different waitFor that takes a description and a BooleanSupplier, runs on a 20-second wall clock and fails with host.dump(). Each class also opens the app its own way: settle 1600 or 2000, four taps on "guide_view", and in one case an extra settle of 500.

I'll move these onto AppHost as firstStart(), text(target) and two waitFor overloads, one taking a target and one taking a description plus a condition. A common base class is the other option, but the helpers only touch host, and LibraryJobTest's static openLibraryTab() needs the startup routine without a test instance. That settles it in favour of the host. For text, the null-safe form is the better choice: asserting equality against null still fails with a readable message instead of an NPE. The settle lengths differ between the classes, so firstStart has to use one value that covers the slowest case, probably the longer 2000 plus the trailing settle. That still needs checking against SearchJobTest's timing.

With the helpers moved, each class loses its private copies and the imports they needed (TextView, View, BooleanSupplier). The existing tests become the check. The library badge reading "1", "1 item" and "2 items" in the selection count, and the download-progress waits, should all pass unchanged through the shared helpers.